The generated data-binding classes, such as the RSA map location picker binding, still override and call lifecycle hooks under one-letter names like h(), r() and p(). Their comments also point to these names. That makes the binding code hard to read and hard to reason about. It also probably fails to line up with the ViewDataBinding base class the project builds against. The hooks and comments should use the real descriptive lifecycle names.

In this binding class, invalidateAll sets mDirtyFlags to 0x4 and then calls r(). The setter marks 0x2, notifies property 155 and calls super.r(). The rebind logic overrides h(). The constructor comment says the single observed field, the location LiveData at id 0, is registered "in h()". The invalidateAll comment says 0x4 lies inside the 0x7 mask, so it alone is enough for h() to refresh the text. These names hide the real contract: r is the rebind request and h is where bindings run. If the base class declares executeBindings and requestRebind, the h override probably does not override anything.

I am renaming the method as a whole rather than adding thin wrappers. Wrappers would leave two names for one hook. The other binding implementations need the same rename: onFieldChange for p, mapBindings for o, setRootTag for w, and the call sites. The comments that mention the old names must change too, or they will point at nothing. The flag values and masks stay as they are. A test should check that the constructor's invalidateAll still leads to the first bind, and that changing the location still refreshes the text.